The local static-data repository no longer matches the shared model types. ProductCategory now takes imageUrl and shopUrl, and AppResult.Error takes errorMessage. The repository should build again against these names and report the same missing-week and Realm-opening errors as it does now.

LocalStaticDataRepository maps each stored product category into a ProductCategory. It passes imageURL and url as named arguments and copies the Realm object's imageUrl and url fields. It emits AppResult.Error(detailedMsg = ...) in two cases: when no overview exists for the requested week, and when opening Realm throws RealmFileException. Those constructors have been renamed: the category fields are now imageUrl and shopUrl, and the error takes errorMessage. The other repositories are moving to errorMessage too, so this file has to follow. I only rename the named arguments at the call sites. The stored Realm field keeps its name url, and only the entity parameter becomes shopUrl, which makes its meaning clearer. I'm not adding an alias or a second constructor, because one consistent API is simpler.

Behaviour shouldn't change. The message texts stay the same, "No data for week $week found" and the exception's toString, and the category order still follows the RealmList. A test should check that a missing week emits an Error whose errorMessage contains the week number. It should also check that a mapped category's shopUrl equals the stored url. Any other callers of ProductCategory or Error in the project probably need the same renames.